The win and lose tests each spell out the same three placeholder checks for the end screen: menu background, title font and command art at fixed positions. The two copies can drift apart. Both tests should recognise the end screen through one shared definition, so a layout change is made in one place.

Today LoseTest and WinTest each pass Phone.see a lambda that checks Phone.shows for "menu_Bg" at 5,5, "menufont" at 120,110 and "menu_Commad" at 210,300. With placeholder art, the win and the lose screen draw alike, so the checks are identical and only the description "the end screen" ties them together. I am moving the conjunction into Phone as a static predicate named ended, next to gone, and pointing both tests to it with a method reference. It declares throws Exception, the same as the lambda body it replaces, so Phone.see should accept it without change.

I keep it in Phone, not in a shared test base class, because Phone already holds the screen-recognition helpers. The coordinates and names stay exactly as they are, so nothing changes in behaviour. The Javadoc records why one predicate covers both outcomes: under placeholder art the screens cannot be told apart. The tests still tell win from lose by what stage select shows afterwards.